The grid rebuilds its bookkeeping for row layouts on every redraw. It checks the adapter's row count each time and grows an array whenever the count is larger. The adapters used here have a fixed number of rows, so this per-redraw resizing is needless complexity. The row containers should be created once, when an adapter is attached.

Right now setAdapter resets buttonsLayout to an empty array. Every call to redraw then reads adapter.getCount(). If the array is shorter, it copies the existing entries into a larger array and creates a horizontal LinearLayout for each new slot. It then loops over the count to rebuild the child views. The grow-on-demand logic exists only to cope with a row count that changes, and the adapters' own per-row arrays are fixed in size. I want to move the allocation into setAdapter: size buttonsLayout to getCount(), fill it with horizontal layouts, and have redraw iterate over buttonsLayout.length. That also avoids copying the array when data-set change notifications arrive. I also document the fixed-count assumption in a comment.

The trade-off is that redraw now trusts the length taken when the adapter was attached. An adapter whose count grows would have its extra rows silently skipped. One whose count shrinks would be asked for positions past its end. So each adapter passed in probably needs a check that its count really is constant. Passing a null adapter already fails at registerDataSetObserver, so calling getCount earlier changes nothing there. A test should attach an adapter with N rows, trigger a data-set change, and confirm that the grid still has N rows and that the same buttonsLayout instances are kept.